The end-of-stream test in CallbackAdapterCameraTest checks fields on the InputBuffer wrapper: presentationTimeUs, endOfStream and terminationFuture. That proves the wrapper recorded the intent, not that the encoder's codec received an end-of-stream buffer with timestamp 1234. The test should run against a configured, started codec, acquire a real input buffer index, and confirm that the codec emits an end-of-stream output with that timestamp and that no errors are reported. A separate test that pins which target objects the kind-only CallbackAdapter constructor creates should go away, keeping only the applyFlag coverage.

Right now endOfStreamSubmittedOnAcquiredBuffer builds InputBuffer(encoder.codec, 0) on a codec that is never configured or started, and hard-codes index 0. Its assertion only reads state on the buffer object. If CallbackAdapter.onSuccess set those fields but never queued the buffer to MediaCodec, the test would still pass. What I care about is what the codec actually saw.

So I'll configure the codec with a video/avc 320×240 format using CONFIGURE_FLAG_ENCODE and start it. Then I'll take the index from dequeueInputBuffer(0) rather than assuming 0, and run onSuccess. On the output side, under Robolectric's codec shadow I expect INFO_OUTPUT_FORMAT_CHANGED first, then a non-negative output index whose BufferInfo carries presentationTimeUs 1234 and the BUFFER_FLAG_END_OF_STREAM bit. I'll read the flag with "and" and a nonzero check, not equality, because other bits may be set too. I'll also assert that the test's errors list is empty, so a failure reported through the error callback can't go unnoticed. The existing check that a second onSuccess on the same buffer throws IllegalStateException stays as it is. I should still verify that the shadow's ordering really matches this expectation, because the assertEquals on the first dequeue depends on it.

The kindOnlyConstructorAndApplyFlag test checks that CallbackAdapter(15) yields a SparseArray target, CallbackAdapter(13) a StreamSettings, CallbackAdapter(17) null, and that CallbackAdapter(22) throws NullPointerException. That locks in internal wiring that isn't useful behavior to pin down. I'll drop those assertions and rename the test applyFlagOnlySets, keeping its applyFlag body. With that, the SparseArray and StreamSettings imports are no longer used and can go, and MediaFormat has to be imported.